The ad group class no longer matches the loader API. Loaders are being merged under a common base class, and their state flags and lifecycle calls now live there under different names. The group still uses the old ones, so it won't compile, and it can't take part in the new parent/child flow. The group needs to work against the unified loader base with the same behaviour: chain walking, readiness and ECPM checks, head and tail inserts, stop, remove and reset, and duplicate-material handling. It should also report its source name, code position and source type, and accept notice when a parent loader fails.

Right now `AdItem` drives its loader chain through members on `AbstractAdLoader2` itself. It reads `finished`, `ready` and `ecpmValid`. It calls `markLoadStarted`, `cancel`, `onLoaderAdded`, `notifyReady`, `destroy`, `releaseResources` and `markAdEnded(true)`. It gets a loader's code position from `getConfig().getCodePosition()`. `AbstractAdLoader2` now extends `AbstractAdLoader`, which extends `LifeCycleLoader`. The shared state (`destroyed`, `isAdEnded`, `isBidding`, `positionIndex`, the parent link and the rest) moves into that base. So every one of those call sites has to point at the base's vocabulary.

Most of the mapping is one to one. `finished` becomes `isFinished`, `ready` becomes `isReady`, and `markLoadStarted()` becomes `requestLoad()`. Both stop paths call `removeAllCallbacks()` in place of `cancel()`, then still set `destroyed = true` and fire `onLoaderRemoved` or `onLoaderEnd` as before. Attaching a loader becomes `setParentListener(this)`, and the position notice becomes `setPositionIndex(getLoaderInPriority(...))`. `destroy()` becomes `destroyLoader()` and `releaseResources()` becomes `releaseLoader()`. For a duplicate material I now just set `isAdEnded = true` on the public base field; the method still returns true after setting ad style 8. I prefer the base names over keeping thin forwarding methods on `AbstractAdLoader2`. Aliases would leave two names for one state and invite drift between the loader kinds the base is meant to unify.

One mapping needs care. The chain check used `tempLoader.ready && !tempLoader.ecpmValid`, and I'm turning it into `isReady && isInvalidPrice()`. That is only equivalent if `isInvalidPrice()` is exactly the negation of the old validity flag. I still need to confirm this in the base, especially for a null or zero `ecpmPrice`. The code-position lookup in the share-strategy sort also moves, from the loader's config to `getParentLoaderAbstract().getCodePosition()`. I have to check that the parent is always set by the time `sortIndex == 0` is reached. A loader that hasn't been attached would throw a null pointer there, where the old config path would not.

On the group side, the parent/child model needs the group to describe itself the way a loader's parent would. So I add `sourceName` and `codePosition` and fill them in the constructor from `groupName` and `positionId`. I add a `hasParent` flag and a `getSourceType()` that returns `groupType`. I also add an abstract `onParentFailed(AbstractAdLoader2)` so a failure from the parent side can reach the group. Because the new method is abstract, every concrete `AdItem` subclass must implement it. Those subclasses, and any caller of the old loader names, probably need updates in the same pass. The `AdSessionInfo` session class builds groups as layers and likely relies on these.

Some behaviour must stay as it is. In `removeLoader`, the destroy step still runs even when the loader wasn't found in this group's chain. `finishAndReplaceHead` still clears `headLoader` and releases it only when `reseted` is set. Any head insert still marks `fromSharePool`. The best-loader scan still considers only ready loaders and compares ECPM, cache size and priority in that order.

Tests should pin these down. Finding the first unfinished loader has to skip finished nodes. The "all before me finished" check must return false for a ready loader whose price is invalid. The "nothing ready" check must return false as soon as a finished loader is ready. Inserts at head and tail must give the loader this group as parent and the correct priority index. Stop and remove must set `destroyed` and fire their callbacks once, then ignore a second call. A duplicate material must leave `isAdEnded` true with style 8. The constructor must copy the group name and position id into the new fields.